DealViewModel's constructor parameters are named for one use: expirationInDays, discount, validThru, markAsUsedText. Now the deals list, the redeem dialog and a new details screen all build it with different meanings, for example a "retrieve code" label where markAsUsedText is expected. Give the parameters neutral names so every caller reads correctly.

In DealsAdapter I build a DealViewModel for each claimed deal using named arguments: expirationInDays, discount, saved, image, restrictions, validThru, validThruShort, validThruLong and markAsUsedText. RedeemDealItemDataAdapter passes its retrieveCode string as markAsUsedText, and the new details adapter needs the same model. So these names no longer describe what the fields hold. I am renaming them to timeLeft, priceText, isSaved, imageUrl, rulesAndRestrictions, availabilityAndTime, availability, validTime and header. I keep the values the same, including the "unlimited • validThru" join. Adding a second view model would duplicate the binding code, so renaming is better.

Because the callers use named arguments, every call site has to change along with DealViewModel itself. Both adapters and the view bindings that read these properties probably need the new names too, and I still need to check those. A test should confirm that each field still gets the same value it got before. In particular, header should be mark_deal_as_used in the list and retrieveCode in the redeem dialog.